Every UI test class declares its own private helper that fetches an app string through Robolectric's RuntimeEnvironment. Some copies take format arguments and some don't. I want one shared way for tests to read the app's strings, so the copies don't drift apart.

TruckDayTest, like SettingsTest, TruckEditTest and the others, has a private `str` that calls `RuntimeEnvironment.getApplication().getString`. TruckDayTest's version takes `vararg args`, but several others take only an id. That only works because each class reaches for the variant it happens to need. The duplication is the whole problem. The tests read their text from resources so they hold no words of their own, and that idea belongs in the shared test helpers next to `App` and `waitFor`, not in each class.

I'll put a single top-level `str(id, vararg args)` in that helper file. Taking the vararg form covers both the plain and the formatted callers. Then I'll delete the private copies and drop the `RuntimeEnvironment` import wherever it was only used by them. I still need to check that no class uses `RuntimeEnvironment` for anything else. Calls to `str` in TruckDayTest should then resolve to the shared function unchanged, and the existing tests passing as they are is the check.